In AnimatedSprite, the fields `frames` and `frameIndex` hold a MenuList and the index of its selected entry, not animation frames. Subclasses such as TeamSelectScreen read as if they handle sprite frames, which misleads readers. The fields should be named for what they hold.

Today AnimatedSprite declares `MenuList frames` and `int frameIndex`. onLoad fills `frames` from the reader, update selects the entry at `frameIndex`, and TeamSelectScreen's refresh, release and findIndexByCode all work through those names. Nothing here is about animation frames. It is a menu list and its selected entry, and the class comment already says "reselects that frame", which is confusing. I'm renaming the fields to `menuList` and `selectedIndex` and not adding accessors or wrapping them, because the goal is clarity without changing behaviour.

Since the fields are public and inherited, every subclass that touches them has to change together: TeamSelectScreen, GameScreen5, BattleScreen, GameLayer, and probably others I still need to search for. I keep `selectedIndex` distinct from MenuList's own `selectedIndex`. Code like BattleScreen.update assigning `selectedIndex = menuList.selectedIndex` reads oddly but stays correct. No test logic changes. A build plus the existing screens behaving the same is the check, especially that release in TeamSelectScreen still reselects the stored index.